The custom month calendar view talks to its base class through short, unclear member names such as w, v, n, h, r, i, o, p, q, x, k() and c(). These do not match the names the calendar base class uses now, so the view no longer lines up with it and is hard to read or maintain. The view should use the base class's descriptive members for cell size, text baseline, paints, paint setup and the range check. The week view needs the same fix. Both must look and behave exactly as they do now.

Right now SimpleMonthView works through single-letter members. onPreviewHook sets circleRadius to Math.min(w, v) / 5 * 2. The integer division runs first, so a smaller side of 50 gives 20. It also sets paint n to STROKE so scheme marks are drawn as outlines. k() calls super and then turns off fake bold on h, r and i. onDrawSelected draws a rectangle inset by padding using w, v and paint o. onDrawScheme draws a circle centred in the cell with n. onDrawText pads days below 10 with a leading zero and picks a paint. q is used when the day is selected. For scheme days it picks r, p or i. For other days, today gets r, and the rest get h or i depending on c(calendar).

The problem is that these names no longer match the members the calendar base class actually provides. In their place it has mItemWidth, mItemHeight, mSchemePaint, mSelectedPaint, mSelectTextPaint, mSchemeTextPaint, mCurMonthTextPaint, mCurDayTextPaint, mOtherMonthTextPaint, mTextBaseLine, initPaint() and isInRange(). The view has to use those. The current names also hide a real source of confusion. In onDrawText, this.x is the text baseline field, while the plain x is the cell's left edge parameter. Writing mTextBaseLine + y removes that shadowing. I considered adding local aliases or small wrapper accessors to keep the short names, but that would keep the code unreadable and add indirection for no gain. A straight one-to-one rename is the smallest change that matches the base class.

The mapping has to be exact, or the calendar will quietly repaint with the wrong colours. From how each member is used: w and v become mItemWidth and mItemHeight, n becomes the scheme paint, o the selected background paint, and q the selected text paint. r becomes the current-day paint, h the current-month paint, i the other-month paint, p the scheme text paint, and c() the range check. The override of k() becomes initPaint(). It must still call super first, so the library's paint setup runs before fake bold is turned off. The order of the paint choices must stay the same. Selected still wins over scheme, and today keeps its own paint even when the range check fails. The integer-division radius and the 4dp padding inset stay unchanged.

SimpleWeekView uses the same short names and needs the same mapping. Its onDrawText uses mTextBaseLine directly because it gets no row offset. Its scheme branch never checks isCurrentMonth, and its plain branch skips the range check. I will keep those differences as they are. Other subclasses of the calendar views, if there are any, probably still need a look for the same names.

A test should pin down the rendered behaviour rather than the names. A cell whose smaller side is 50 should give a radius of 20. Day 5 should draw as "05". A selected day should use the selected text paint even when it has a scheme. Today without a scheme should use the current-day paint whether or not it is in range. An out-of-range day should get the other-month paint. Fake bold should be off on the three text paints after initPaint.